Several fields in the game canvas have names that say nothing about what they hold. The field that picks the background image is called iconIndex. The screen states are stateThree, stateFour and stateFive, and the portrait slot fields are named as if they were about choices. This makes the story and save/load tests hard to read and easy to misread. The fields should carry names that match their roles, and the tests should query the background by its real meaning.

In GameCanvas, the number that feeds loadImage(iconPath + ... + ".png") for backgroundImage is stored in a field called iconIndex. That is confusing, because iconNames and iconThread use "icon" for something else. The screen constants named stateThree, stateFour and stateFive get assigned when gameplay starts (stateThree) and when the in-game menu opens (stateFive). From that usage, and from the names I'm choosing, they are the game screen, a panel and the game menu. Likewise selectedIndex and choiceOffsets are probably portrait slot state, not choice selection, since choiceActive and choiceCount already cover choices. I'll rename them to backgroundIndex, stateGame, statePanel, stateGameMenu, portraitIndex and portraitOffsets. Behaviour stays identical: every value, reset (-1, 4, 0) and loop bound is unchanged.

The tests read fields reflectively through state("..."), so a string name is the only link to the field. StoryTest and PlayTest both call state("iconIndex"), and I have to update every one of those calls or they will fail at lookup. The asserted values (4, 5, 6, 18, 19) must not change, so they confirm that the rename kept the same background indices across reads, choices, save/load and restart. I'll still need to search the rest of the project for any other reflective or string reference to the old names.